The event debugger's recording of events and properties is not protected against concurrent callers. When several threads record at once, the lazily created event and property groups can be created twice or have entries lost or corrupted. Recording should stay consistent regardless of which thread calls it.

Both recording paths in EventDebugger check whether trackSwitchItem is on. They then lazily create a group, eventGroup under the title "事件监控" or propertyGroup under "属性监控", and attach new entries to it. That check-then-create on eventGroup and propertyGroup is an unguarded read-modify-write. If two threads record at the same moment, each can see null, build its own GroupItem and attach it under the root. Entry additions to the shared group can also interleave. Callers probably come from arbitrary threads, so this is a real race.

The simplest fix is to take a monitor on the EventDebugger object itself. The lock covers only the body that runs when the switch is on, so the switch check stays outside it. Nothing is locked when tracking is off. The switch read itself stays unsynchronized, which is acceptable: a caller that reads it just before a toggle records one extra entry or skips one. A test should have many threads record events and properties at once. It should then check that exactly one group of each kind exists and that the entry count matches the number of calls. Whether the UI side reads these groups under the same lock still needs a look.